The UPnP code still targets single-letter Cling classes and members such as h, c_2 and g(), which makes it hard to read and maintain. It should move to jUPnP's named API with unchanged behaviour. Renderer code also needs to check whether a service's implementation already exists without creating it.

GuardedActionCallback currently extends org.fourthline.cling.c.c_2 and takes an h<T> service. Its constructor calls g() once, and the class comment says to keep that call in the constructor. The names are unclear, which makes the code hard to follow. The jUPnP counterpart is DefaultServiceManager with a LocalService<T>, and its init() takes the place of g(). I keep init() in the constructor, as the comment requires, and update the comment to name init() instead of g(). I am rebasing on DefaultServiceManager rather than writing a separate wrapper, because subclasses probably rely on its inherited members.

I am also adding peekImplementation(), which returns the protected serviceImpl field directly. Going through the manager's normal accessor would create the implementation on demand, and callers here need to avoid that. Before the first creation, serviceImpl is null, so callers must handle a null result. A test should check two things: peekImplementation() returns null before anything triggers creation, and afterwards it returns the same instance. Any callers still using the old types need a look as well.